The purchase popup's highlighted "upgrade" text is built from a text-dictionary type that the sibling buy dialog no longer uses. Both dialogs now need to consume the same shared text-dictionary entry type that the purchase-info model hands out, so the popup compiles against the model again and colours its template placeholders as before.

Right now PurchaseDialog imports polish.UpgradeTextItem and declares the list it gets from polishText.getUpgradeTextDic() with that element type. For each non-null item it reads getColor() and getType() to colour the "$1", "$2"… placeholders in list order. QiyiComBuyDialog is moving from its own TextDic type to purchase.UpgradeTextDic, and its old getSide() calls become getType(). The getter on ButtonPolishText probably returns the shared type now too. If so, this file's List<UpgradeTextItem> declaration no longer matches the getter's return type.

The fix is to import purchase.UpgradeTextDic and use it for the list and the loop variable. I'm not adding any conversion or adapter. The getColor() and getType() calls should keep working if the shared type exposes them, and QiyiComBuyDialog's use of getType() suggests it does, though I still need to confirm what getUpgradeTextDic() returns. The null and empty checks and the per-item null check stay as they are. A test should feed a ButtonPolishText with two dictionary entries and a "$1"/"$2" template, then check that the colour spans land on the right substrings.